This file in package app.callbacks2 imports AppText, AppTextField, the scaled sizing modifiers and AppSpacer from packages other than the ones the module now uses for them. It also carries a @file:JvmName annotation. It should compile against the module's current component and dimension packages, like its sibling screens.

Right now the file pulls AppText and AppSpacer from app.ui.components and AppTextField from app.components. It takes scaledHeight, scaledPadding and scaledPaddingAll from app.ui.modifier. Other screens in the project are moving away from app.ui.modifier and app.ui.components toward module-local packages, so these imports probably no longer point where the module's own helpers live. I'll point AppText and AppTextField at app.countries and AppSpacer at app.serial. The three scaled modifiers move to app.dimens, which a sibling file already uses for scaledOffset.

I'm dropping the @file:JvmName("FileSheetKt") annotation too. That only matters if Java callers or reflection rely on that class name, and it still needs a check. The call sites should keep the same signatures, but I need to confirm that app.dimens.scaledPaddingAll exists and that the new AppText and AppTextField take the same parameters. A build of this screen is the real test.